The app-level Robolectric tests are unreliable. Waiting helpers that spin the main looper never let the looper's clock move on, so delayed work posted by the app never runs, and waits on conditions that depend on it run to the timeout. Tests should see delayed callbacks fire and get the real application instance.

Right now AppTest.await calls idle() on the main looper's shadow in a loop until the condition holds or about 10 s of wall time pass. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay waits on the looper's clock, and that clock never advances, so conditions that rely on such posts never become true. I'll switch to idleFor(Duration.ofMillis(50)) so every pass moves the clock on and runs whatever falls due. The small step keeps each iteration short and still returns soon after the condition holds. The cost is that simulated time passes faster than wall time, so a test that checks something has not happened yet needs care. That needs the java.time.Duration import.

For app(), I'll cast RuntimeEnvironment.getApplication() to MyApplication in place of ApplicationProvider.getApplicationContext(), which drops the androidx.test import. Separately, the app initialises Bugly's CrashReport, and Bugly's uncaught-exception handler ends the process, which would kill the test JVM. So a ShadowCrashReport with an empty initCrashReport gets registered for every test through robolectric.properties. Tests should confirm that delayed posts now fire inside await and that a crash in the app no longer brings the run down.